The GroMore ad factory's parameter and field names no longer say what the values mean. One argument slot carries a different name in each method: it is called sdkAdType in splash and adnType in native, yet both are stored as the request count. Ad kinds are passed to the reporting helper as bare numbers, and leftovers like mTTAdNative and geNativeAd remain. Other factories are being brought in line too. I want the names in this factory to match the shared factory contract, so each value is plainly what it is. Runtime behaviour and reported data must not change.

Every entry point in this factory ends with two ints that fill the report record. One goes into getAdSdkInfo as its last argument, and the other goes into setRequestTimes. The names of these ints do not match their roles, and they are not even the same from method to method.

In the splash overloads the trailing parameters are mEcpm, mIsOneCache, adnType, sdkAdType and ecpmType. There, sdkAdType feeds setRequestTimes and ecpmType feeds getAdSdkInfo. In getExpressAd, getNativeAd2, geNativeAd, the interstitial methods and the reward-video methods, the last two are adnType and sdkAdType. In those methods adnType feeds setRequestTimes and sdkAdType feeds getAdSdkInfo.

So sdkAdType means the request count in one method and the request place in another. Nobody reading this code can trust a name. The third argument to getAdSdkInfo is also a bare 1, 2, 5 or 6 for splash, native, interstitial and reward video.

The fix is to rename by role, not by position. The second-to-last int becomes requestTimes, and the last becomes requestPlace, in every override. The splash-only leading values become ratio, supportDeepLink and tolerateTime. The reward-video strings and count become userId, rewardName and rewardAmount. The Baidu, Sigmob and Mintegral factories are getting the same names, so all the overrides will read alike against EmptyAdFactory.

For the ad kind I'll use the named constants on SdkInfo instead of the literals. Before that, I need to check that AD_TYPE_SPLASH, AD_TYPE_NATIVE, AD_TYPE_INTERACTION_NEW and AD_TYPE_REWARD_VIDEO hold exactly 1, 2, 5 and 6. If any value differs, the reported ad type silently changes.

I could swap the arguments so the old names would become true. I'm not doing that, because it would change what gets reported. Renaming keeps every value in the slot it already sits in, so the splash arguments are still forwarded in the same order.

Alongside the renames I'm cleaning up the odd names. mTTAdNative becomes mUnifiedNativeAd, ttInterstitialFullAd becomes interstitialFullAd, and mttRewardAd becomes rewardAd. mAdStyleType becomes adStyleType, since it is a parameter and not a field.

geNativeAd becomes loadNativeAd. Because it is public, I have to search the project for outside callers before renaming it.

Inside onAdLoaded there is a local adCount that shadows the method's adCount parameter, which is easy to misread. I'll size the list from list.size() directly and drop the local.

The (AdResult) cast on map.get(sort) looks redundant. Removing it is only correct if map is declared with AdResult values, so I'll confirm that first.

Nothing about the control flow changes. Splash with a null activity still fails early. The per-ad SdkInfo in the native loop still shares startTime. Reward video still builds its wrapper in exactly one of the two callbacks, chosen by isCachedCallback. The interstitial still lands in mFullVideoAd.

A test should pin down that, for each entry point, the value passed in the requestTimes slot ends up in the record's request count. The value in the requestPlace slot should reach getAdSdkInfo. The ad-type value should stay 1, 2, 5 or 6 for splash, native, interstitial and reward video.

For the native path, the test should also check two things: every per-ad SdkInfo carries the same request count and place as the list-level one, and style type 1 versus 2 still selects the express flag on GroMoreYoYoAd.